The forest breathing technique class is hard to read. Many places spell out full package paths inline: the bounding-box type used for every area-of-effect hit check, the breathing slayer entity type in the animation dispatch, and the animation helper in one fallback branch. Elsewhere the same class already refers to these types by their short names. This makes long lines in deeply nested lambdas harder to scan and review. I want the class to use short type names consistently, with no change at all to how any form behaves, hits or animates.

Right now the class refers to the same few types in two styles. In `playEntityAnimation` the `instanceof` check spells out the entities package for `BreathingSlayerEntity`. The final fallback there calls the breathing technique package's `AnimationHelper.playAnimation` through its full path. The layered variant a few lines below already calls `AnimationHelper.playAnimationOnLayer` unqualified, yet still fully qualifies `BreathingSlayerEntity`. Further down, every form's damage block builds its hit area as a fully qualified bounding box. That covers the 3.0, 3.5, 2.5 and 4.0 inflated boxes, the capture box with its `contains` check, the spinning AOE box, the spike box offset by `verticalOffset[0]`, and the explicit tree impact box built from `treeLocation` coordinates. These sit inside nested scheduled lambdas, so the long prefixes push the lines wide and hide what is actually going on.

There is no functional bug here. The need is only readability and consistency. The same short-name cleanup is being done in sibling classes: the sword renderers' `LivingEntity` local, the star breathing forms' `ServerLevel` pattern match, and `ShirayamaEntity` referring to its own `MAX_HEALTH` without the class prefix. This class should match them.

The straightforward approach is to use the simple names everywhere and rely on imports. I could instead add a local helper that builds the inflated hit box, since the same "inflate the player's bounding box, then query living entities other than the player" pattern repeats many times. That would change the shape of the code, though, and would mix a refactor into what should be a pure naming change. The radii and filters also differ slightly from form to form, and the capture box has its extra `contains` check. I'd rather keep each call site exactly as it is and only shorten the type references.

What else has to change is the import block. `AnimationHelper` already resolves unqualified in the layered method, so it is either imported or in the same package. I'll confirm which before relying on it. The bounding-box class and `BreathingSlayerEntity` probably need imports added if they aren't there already. I also need to check that no other class with the simple name `AABB` or `BreathingSlayerEntity` is imported or present in this package. A clash would either fail to compile or, worse, quietly bind to the wrong type. The `instanceof` pattern variables and the `playGeckoAnimation(animationName, 20)` and `playGeckoAnimation(animationName, maxTicks)` calls stay exactly the same.

Edge cases are limited to name resolution. The numeric arguments to `m_82400_`, `m_82377_` and `m_82386_`, the `f_46443_` guards, and the `Damager.hurt` multipliers (0.6F, 2.0F with the true flag) all stay exactly as they are. The order of the `instanceof` checks in both dispatch methods also stays the same, so players still go first and the slayer entity still gets its special handling before the generic helper.

For verification, the main thing to pin down is that the class compiles with identical bytecode semantics. The resolved types must be the same `net.minecraft.world.phys` bounding box and the same entities-package slayer class. Beyond a clean build, a quick in-game pass over a couple of forms is worthwhile: one inflated-box AOE, the capture form, and the tree impact. On top of that, trigger an animation on a `BreathingSlayerEntity`. That confirms damage areas and animation dispatch behave as before. No new automated test seems warranted for a rename-only change, though an existing test covering animation dispatch by entity type would catch a mis-bound import.